When Google sign-in on the abroad login screen fails, for example because the account picker is cancelled on a device without Google Play services, nothing visible happens. The user is left on an unresponsive screen. The screen should tell the user that sign-in failed and close.

In AbroadLoginActivity, the Google result handler catches ApiException and only prints the stack trace. A cancelled or unavailable picker probably surfaces as exactly that exception, so the failure is swallowed. No message appears, the activity stays open, and the user has to back out by hand. The activity already has an onFailed path for third-party login failures. I plan to call onFailed(e.getMessage()) from the catch block rather than writing a separate toast-and-finish, so Google failures behave like every other provider's. I still need to confirm that onFailed shows a toast and finishes the screen. The message may be null, which onFailed needs to handle.

The existing LoginTest case currently asserts the screen is not finishing, so it has to change. It should reset ShadowToast before delivering RESULT_CANCELED. It should then assert that a toast was shown, that the activity is finishing, that no valid session exists, and that the main screen still shows the prompt to log in.